In TransportActivity's menu setup, the Change Password and Logout titles are built in local variables named SS and SS1. These names say nothing about what they hold, and they read like constants. A maintainer scanning the method has to trace each one to see which menu item it belongs to. The variables should have descriptive names that follow normal Java style. The menus must look and behave exactly as before.

The method looks up two menu items, action_change_password and action_logout. For each it builds a SpannableStringBuilder whose leading "*" is covered by an ImageSpan over characters 0 to 1, followed by spaces and the label. It then sets that builder as the item's title and returns true. The only problem is naming. SS and SS1 are upper-case like constants, and the numeric suffix hides which item each belongs to. The existing comments already explain the placeholder trick, so they stay as they are.

I'll rename them changePasswordBuilder and logoutBuilder. That matches the MenuItem each feeds and makes clear it is a builder, not finished text. I considered renaming the snake_case MenuItem locals change_password and logout as well. I'm keeping this change to the two spannables so it stays a pure rename. Both names are local to this method, so nothing else in the file or project needs to change. The drawables, span flags, label strings and return value all stay the same. There is no new behaviour to test. At most, a check that both menu titles still render with their icons would confirm nothing regressed.